The build-complex query path still runs on our own home-grown database and JSON helpers. Meanwhile, the DAO around it now works against Room's database, insert adapter and continuation types and returns the shared build-complex entity. As a result, the query callable no longer fits the DAO or the repository that consumes it. I want the build-complex query to run through Room's standard query and cursor utilities and Gson's own type token, and to return the shared entity. The cache lookup by uuids should then compile and behave like the other Room-backed DAOs.

Today `BuildComplexQueryCallable` holds a `QueryStatement`. It runs it through `QueryUtil.query(dao.database, statement)` and looks up the uuid, name and polygon columns with `RealtyFilterSections.getColumnIndex`. For each row it builds a `PolygonEntity`. The polygon column is a JSON string, which it parses with Gson using a `TypeTokenBase` and reads its `type` field. The result list is sized from the cursor's row count, so an empty result gives an empty list rather than null.

The trouble is that `BuildComplexDaoImpl` now holds a `RoomDatabase` and an `EntityInsertionAdapter`, and builds its `IN (...)` query with `StringUtil.appendPlaceholders`. The insert callable already uses `BuildComplexEntity`. This callable is the odd one out. It passes `dao.database` into a helper that expects our own database type and hands back a different entity type than the DAO and repository now use. The clean fix is to use Room's runtime types directly rather than keep thin wrappers alive beside them. The statement becomes a `RoomSQLiteQuery`, the query goes through `DBUtil.query` with no copy and no cancellation signal, and columns come from `CursorUtil.getColumnIndexOrThrow`. Each row maps to `BuildComplexEntity` with the same three constructor arguments, uuid, name and polygon.

One behaviour difference needs care. `getColumnIndexOrThrow` throws when a column is absent, while the old lookup probably returned a sentinel. Since the callable runs `SELECT * FROM build_complexes`, all three columns should always be present. Lookup stays by name, so column order still does not matter. Nullable uuid and name handling stays as it is, and so does the null check on the polygon string before parsing.

For the polygon, I switch the token's declared type to Gson's `TypeToken` and call `getType()`. That only compiles if `NestedDoubleListToken` itself extends Gson's `TypeToken` for `List<List<List<Double>>>`, which still needs a look. I also have to check that the `finally` block closes the cursor and releases the `RoomSQLiteQuery` in the way Room expects. And `loadByIds` in the DAO has to construct a `RoomSQLiteQuery` with the right argument count and pass it here, probably run through `CoroutinesRoom` with the plain `Continuation`.

A test should insert a few entities through the insert adapter, then load them by uuids. It should check three things:
- uuid, name and the nested polygon lists come back intact.
- Rows with null name or uuid map to nulls.
- Unknown uuids produce an empty list, not null.

Saving the same entity twice and loading it should still give a single row, which confirms the replace-on-conflict insert still pairs correctly with this query.